The invoice panel's buttons are wired to listener classes named NoOpActionListener, NoOpActionListener2, NoOpActionListener3 and NoOpActionListener4. These names say nothing about which button they belong to, so anyone reading the panel has to trace each one by hand. Each listener body also copies its panel field into an unused local, one with a warning suppression. I want every button's listener to be named after its button and those pointless locals gone. Clicking unbilled, edit, delete or settings should still do nothing, and the "Zusatzleistung" button must keep working.

Today the panel's layout code registers NoOpActionListener on the unbilled button, NoOpActionListener2 on edit, NoOpActionListener3 on delete and NoOpActionListener4 on settings. Each class only stores the panel, and in actionPerformed it reads this.panel into a local it never uses. The numbering seems to follow creation order, not the button it serves, and the stray local, plus a @SuppressWarnings("unused") on one of them, is just noise. The extra-item button is the odd one out: it uses AddExtraListener.

Because the four no-op bodies are identical, I can rename them to match their buttons (unbilled, edit, delete, settings, extra) without any behaviour change, even if an existing file ends up holding a different button's class. I could fold them into one shared no-op listener or inline empty lambdas. But keeping one small class per button fits the layout code's style and gives each button an obvious place for real behaviour later. I drop the dead local in every body and leave the stored panel field alone for now.

The risky part is the extra-item button. Moving it from AddExtraListener to a no-op only works if the real handling, which I intend to live in ExtraItemListener, is registered on that button somewhere else. I still need to check that registration and check that nothing else references AddExtraListener or the old NoOp names, since other files have to follow the renames. A test should confirm that clicking "Zusatzleistung" still adds an extra item, and that the edit, delete, settings and unbilled buttons still do nothing.